The statistics list crashes when an entry's all-levels-percent data holds only one element. Binding that row reads the second element without checking that it exists, and the row dies with an index-out-of-bounds error. When only one level is present, the row should still render: show the first level's progress bar and text, and skip the second-level ones, without crashing.

In StatisticsAdapter, the binding code reads item.getAll_levels_percent().get(1) in two places. The first feeds pbv2's animated progress. The second builds the "APP及时响应租客你已超越%s%%同行" rich text. The first check only confirms the list is non-null, and the second only confirms it is non-empty via AppUtils.isCollectionNotEmpty. Both then call get(1) straight away. When the server sends a list with a single entry, get(1) throws instead of returning null, so the existing null check never gets the chance to help.

The smallest fix is to add a size()>1 guard before each get(1), keeping the current null and isStringValid checks so the other skip cases behave as they do now. I could pull the element out once with a bounds-safe helper, but there are only two call sites and they follow the pattern already in the code, so inline guards are enough. I should also check whether the index-0 accesses have the same gap. The second hunk's surroundings suggest an empty-list check near them, but the first index-0 block still needs a look. A test should bind an item with exactly one element and confirm there is no crash, with pbv2 and the second text left unset. It should also bind an item with two elements and confirm both render as before.